The charge screen has six preset buttons, for 50, 100, 150, 200, 250 and 300. Their click handlers in ChargeActivity are named onClickCharge10 through onClickCharge200, so each handler's name gives a different amount from the preset it serves. This makes the code easy to misread and easy to wire wrong. Each handler's name should match its preset's amount, and every preset should still trigger the same behaviour it does today.

Right now each preset handler is offset from its view. onClickCharge10 handles mTvCharge50 and flips its tag. onClickCharge20 handles mTvCharge100, and the same shift runs up to onClickCharge200, which handles the 300 preset. The bodies are correct, since each one checks mUserInfo and toggles the right view's tag. Only the names are off, shifted from the amount sequence. Probably they were named for an older set of amounts and never renamed. I'm renaming each handler in place to the amount of the view it serves: onClickCharge50, 100, 150, 200, 250 and 300. I'm not changing the bodies or moving them around, so the behaviour stays the same and only the names change.

The risky part is the renames that reuse old names. The names 50, 100, 150 and 200 all existed before but pointed at different presets. Any caller still using an old name would compile fine and fire the wrong preset, rather than fail. The view binding has to be updated to match. That means the onClick wiring for charge_id_50 through charge_id_300, the method names in its error strings, and its class comment, which currently says onClickCharge10..200. Any layout onClick attributes or other callers still need a check. A test should tap each preset and assert that only the matching mTvCharge view's tag toggles, and that nothing happens while mUserInfo is null.